Family profiles can't be stored in the app's local database today. The profile model isn't set up as a stored table. The data-access queries written against it name columns that don't exist, such as a profile_id, a creation timestamp and a single cancer-history flag, so they can't work. Family members should be saved, listed newest first, filtered by relationship, filtered to those with any cancer history or an "unsure" answer, and deleted by id. Pending requests should follow the same naming style, so the whole schema reads consistently.

Right now FamilyProfile is a plain Parcelable class with a long list of var properties: identity fields, race and ethnicity flags, relationship, family-history flags, and a has-history/age-of-diagnosis pair for each cancer. It also has screeningTypesRun, a List<String> of screening type names. None of it carries persistence metadata. Yet FamilyProfileDao already queries family_profile_t and refers to profile_id, client_created_on and has_history_cancer. Nothing on the model produces those names, so the DAO probably can't be verified against any table. The model and the queries have to be brought into line.

I'll make FamilyProfile the entity behind family_profile_t, with profileId as an auto-generated primary key. I'll give every other property an explicit snake_case column name, so the DAO SQL reads naturally and renaming a Kotlin property later doesn't silently change the schema. The deprecated properties (ethnicityNotHispanicOrLatino, the endometrial, gastric and triple-negative age fields) still get columns. Dropping them would lose data that the Parcelable path still carries. I'm moving parentsBiologicallyRelated down beside unsureHasHistoryCancer and giving it a column too.

I could add columns the DAO expects instead, a creation timestamp and a single has-history flag. I don't want that. The single flag would duplicate state that hasCancerHistory() already derives from the individual flags, and the two could drift apart. So the cancer-history query ORs every non-deprecated has_history column plus unsure_has_history_cancer. I still need to confirm that this set matches what hasCancerHistory() counts, especially for the deprecated endometrial and gastric flags, which the query leaves out. For ordering, "newest first" becomes profileId DESC. That relies on generated ids only ever increasing, which holds as long as nothing inserts rows with hand-picked ids. Remove keys on profileId as well. The comment saying that an unknown id deletes nothing stays true.

Edge cases. dateOfBirth and relationship are lateinit, so I mark them @NonNull to keep those columns NOT NULL. That means an insert with either one unset will throw before it reaches the database. I need to check that every save path sets both. LocalDate, Gender and Relationship need a way to be stored. There is a DateTypesConverter already in use for PendingRequest, but I still need to check that it is registered at database level and that the enums are handled. screeningTypesRun needs its own List<String> converter, ListStringTypesConverter. The relationship filter compares against stored names, so the enum has to be stored by name. Booleans are compared to '1'. I expect SQLite's column affinity to make that match integer 1, but a test should confirm it.

Other changes go with this. PendingRequest gets the same treatment: its table becomes pending_request_t and its columns become snake_case, with expectedRelationship and dateLastSent marked @NonNull. Any query naming pending_request_table or the old camelCase columns has to be updated. The database class probably needs FamilyProfile in its entities list and a version bump. Existing installs will need a migration or a destructive fallback, and I'll decide which once I check what is already shipped.

A test with an in-memory Room database should pin this down. It should insert profiles and read them back with every field intact, including dateOfBirth, relationship, the enums and screeningTypesRun. It should check that getFamilyProfiles returns the highest profileId first. It should check that the relationship filter returns nothing for an empty list. It should check that the cancer-history query returns a row with only one obscure flag set, and one with only the unsure flag set, and skips a row with none. Finally, remove should drop the row, and calling it with an unknown id should neither fail nor change anything.